The home tab binding exposes twenty-five image URI slots named only imageUri1 through imageUri25, and the number in a name says nothing about which image it feeds. Code that sets an avatar layer has to guess which slot belongs to "eye", "hood" or "hat", and a wrong guess puts a layer on the wrong image with no compile error. Each slot and its setter should carry a name that says which avatar layer image it drives. Setting a variable by id is not used for this binding, so it should simply report that nothing was set.

Today the abstract binding declares twenty-five public @Bindable Uri fields, imageUri1 to imageUri25, with a matching abstract setter for each. Its own comment admits the problem: there are 25 numbered URI slots but only 20 numbered image views, so N in imageUriN does not say which view a slot feeds. Anyone wiring up the avatar editor has to look inside the implementation's binding code to learn where a given number goes. The class also declares no setVariable of its own. That matters only if the implementation does not supply one, which I still need to check.

The real meaning of each slot lives in the implementation's executeBindings, in ProfileAvatarBinding, where each URI is pushed into one avatar layer image. I plan to read that mapping once and turn it into names: tagUri, avatarUri, frameIconUri, roomIconUri, and so on through stickerUri. The order and count stay exactly as they are, so slot one becomes tagUri, slot two avatarUri, and the last becomes stickerUri. Each setter gets the same name as its field. The class comment changes too. It should stop talking about numbered slots and say that the names do not by themselves tell you the view, and that each one feeds one avatar layer image as set out in ProfileAvatarBinding.executeBindings.

I considered keeping the numbered names and adding a mapping table in a comment. I dropped the idea because a table drifts, and callers would still write setImageUri13 with nothing to catch a mistake. Named setters make the wrong layer visible at the call site. Another path is to implement setVariable properly, switching on generated variable ids and routing to the setters. Nothing here is set by id, though, and the implementation goes through the setters only, so I give the abstract class a setVariable that returns false. Returning false is the framework's way of saying the variable was not handled. That is honest, and it keeps the class usable even if the implementation never overrides it.

Something else must change with this. The implementation has to override the renamed setters and not the numbered ones, or it stops compiling. Its executeBindings probably reads the fields by name, so it needs the same renames. The avatar editor's two switches, one applying a layer's URI and one clearing a layer back to its resource, must call the named setters for each layer type. That covers background, eye, mouth, nose, brow, both hair layers, clothes, necklace, face, hood, glass, hat, and the shared earrings and mustache layer. I also need to search for any remaining reference to imageUriN.

The edge cases are about mapping, not behaviour. A name picked from the wrong line of executeBindings would silently swap two layers, and the compiler would not catch it since every slot is a Uri. Setting a slot to null, as the editor does to clear the hood when front hair has no related items, should still clear only that one image. The title and banner setters stay as they are.

A test should call each named setter with a distinct URI, run the bindings, and assert that exactly the expected avatar image view received it. It should also check that setting null clears only that view, and that setVariable returns false for any id and changes no field.